The club group chat's ordering flow (C13) has no test for what happens when the server pushes back on an order. Two rules need checking. If a normal order is refused with code 1009 because the user is not real-name verified, the user should be sent to the real-name page. If a gift order is held for an SMS check with code 3009, the code should be sent as soon as the sixth digit is typed, and the user should land on my orders. A separate problem: the shared helper that opens a conversation by name crashes when the list holds a null item.

The existing C13 and C14 tests in this class cover the happy path. The user opens the club group chat, taps 下单, picks a playmate in NewSelectMenberOrderActivity, and places the order from NewCardPlaceOrderActivity. Nothing checks what the card page does when the server answers with something other than success. The two answers that matter here are code 1009 (未实名) on order/v4/submit-order and code 3009 on order/v4/give-order, which carries an SMS token in its data. Both branches can be broken without any test noticing.

I'll add one test that follows the existing path up to the card page. It stubs the order types, the playmate list, both order endpoints and trade/ll-order/smsverify. Then it picks a game account through ll_game_date and feeds back an account JSON, the same way the other tests do. After that it taps tv_confirm. With 1009 stubbed, I expect the next started intent to carry the action my.android.action.realnameactivity and a "type" extra of "authentication". I check the action and the extra rather than a class, because the real-name page is probably reached through an implicit action.

Next, still on the same card, I tap tv_give. The 3009 answer should bring up a code-entry dialog. The request is asynchronous, and a loading dialog may be the latest one for a moment. So I wait until ShadowDialog.getLatestDialog() is showing and actually contains R.id.et_content, instead of trusting whichever dialog comes up first. I reach the field as a plain TextView, which is all the test needs and keeps it loose about the exact widget class. This needs imports for ShadowDialog and TextView.

The important edge is the length threshold. First I type five digits, let the looper idle, and assert that nothing has been sent to /trade/ll-order/smsverify. Then I type the sixth and wait for a start. That pins the rule from both sides: the request does not go early on a partial code, and it does go on the sixth digit with no extra button. Once the start happens, I assert that the next intent is my.android.action.myorderactivity. I also assert that the smsverify body carries "token":"sms-1" taken from the 3009 answer, and "verifyCode":"123456". Finally, the card activity should be finishing. Checking the token guards against the dialog posting a code without the server's handle for the held order.

One fix belongs in the shared helpers. The function that finds a conversation by name walks the shown tab's ListView and calls getItem(i).toString(). If any adapter item is null, that throws, and since the loop walks every item without stopping at a match, it throws even when the null comes after the row we want. The sibling card test now reaches this helper through openConversation, so it should be robust. Using String.valueOf instead turns a null into the text "null", which simply fails the startsWith(name + ":") match and lets the search go on. I prefer that to an explicit null check, because it keeps the single condition readable and behaves the same for every non-null item.

The test should pin down exactly four things. The real-name intent's action and type come from a 1009 refusal. No verify request is sent before six digits. The verify body pairs the server token with the typed code. The flow ends on my orders with the card page finishing. Other files gain sibling tests for the pay card's 1009 branch and the chat history, contacts and voice wall jobs. These reuse this class's helpers (user, openGroupChat, rows, awaitStarted, sent, openConversation), so their signatures should stay as they are.